Request failures only reach the user as a toast on screens whose view model overrides the failure callback, as MibeTecViewModel's inner Response does. Other callers fail with no message at all. Every failed request should show the server's reason, or the error's message, by default.

At present ApiNetResponse.onFaile has an empty body, so a failure is silently swallowed unless a subclass overrides it. MibeTecViewModel works around this with a private abstract Response<T> class. Its constructor passes the view model and false to super, and its override of onFaile calls ToastUtil.showToast(errorMsg). Any view model written without such a wrapper, for example new login or registration flows, probably leaves the user with no feedback when a request fails.

I would rather move the toast into the base onFaile than copy the wrapper's override into every view model. Then MibeTecViewModel's override becomes redundant, and I drop it along with its ToastUtil import. I keep Response itself, because it still binds the view model in its constructor, and I reword its comment. Subclasses that need different handling can still override onFaile. I should check that none of them calls super expecting a no-op, since that would now produce a second toast.